After the player picks Alipay, the pay screen gets a signed order string back and logs it in debug mode, and then nothing happens. The Alipay cashier never opens, so the player cannot pay. Choosing Alipay should launch the Alipay payment, and the outcome should reach the existing pay-result handling.

In PayFragment, a successful signing response leaves the Alipay branch holding payArg. It only logs it when RentaDexManager.isSdkDebug() is true and stops there. The failure branch toasts "获取签名失败" plus the message. So the signing step works, but the Alipay SDK is never called. I'll build a PayTask from getActivity() and call payV2(payArg, true). That call blocks until the cashier returns, so it can't run on the UI thread and goes on a plain background thread. The Map it returns is forwarded as message 1 on payHandler, which keeps result processing on the main thread. This follows the Alipay SDK's documented pattern, and I prefer it to an AsyncTask.

The handler side probably needs a look, so that what = 1 wraps the map in the new PayResult and branches on resultStatus. A null map also has to be tolerated; PayResult already does that. The PayTask import has to be added, and Map may need importing too. Tests should pin two things: selecting Alipay invokes PayTask with the signed string, and both a paid and an unpaid answer reach the payment callback. The test base already calls PayTask.answerPaidForTest, setting it to false before each test.